The screen-sleep test's name, insideTheRangeScreenOffIsSentOncePerCycleAndTheSettingsPersist, and its comments describe the behaviour imprecisely. The "inside the range" prefix adds nothing useful, and the once-per-cycle comment sits after the assertion it explains. The name and comments should read clearly and sit next to the code they describe, so the test is easy to follow.

The test sets a custom start and end time through the sleep manager. It waits for the range setters' own checks, then enables auto sleep and awaits "screen:off" from the companion. It then fires an ACTION_TIME_TICK broadcast and idles the main looper to check that no second message goes out in the same cycle. The name's "insideTheRange" prefix is redundant, because the rest of the name already states the claim: screen:off is sent once per cycle and the settings persist. I am shortening the name to match.

The comment about the next tick sends the reader back to the assertion, so I am moving it above the await. It will then explain the whole once-per-cycle check: the cycle's screen:off, followed by a tick in that same cycle that sends nothing more. Nothing about the test's behaviour changes. I should still check whether anything refers to the old method name, such as test filters or docs.